The film exchange game list fragment tells section headers from game rows by comparing view types and item types against bare 0 and 1. This happens in the adapter's getView switch, in the pinned-header check, in the code that builds the flat list, in the copy-game handler, and in the single-date check. Nothing ties these numbers to the list item class they describe, so a change to that class could quietly break headers, pinning or the game-copy logic. Please make every one of these checks use the item class's named types, with no change in behaviour.

Today the fragment hard-codes what each view type means. getView switches on 1 for a section header, which casts item.item to a date string, and on 0 for a game, which casts it to a FilmExchangeGame. isItemViewTypePinned returns true for viewType == 1. The loop over mSectionListItems builds PinnedSectionListItem objects with type 1 for each date and type 0 for each game. The copy handler marks a game copied only when item.type == 0. isSingleDate checks whether the neighbours at position - 1 and position + 1 have type 1. All of these must agree, and right now they agree only through the literal numbers.

The risk is that the numbers live in two places: this fragment and the PinnedSectionListItem class. If someone renumbers the types, or adds another one, the fragment keeps comparing against the old values. Headers would then render through the wrong branch and throw a ClassCastException, or pinning would stop working. PinnedSectionListItem probably already exposes SECTION and ITEM constants, since no other file changes, but I still need to confirm that their values are 1 and 0. Otherwise this would not be a pure refactor, and getViewTypeCount would matter too.

I could add private constants inside the fragment, but that only moves the duplication around. Referencing PinnedSectionListItem.SECTION and PinnedSectionListItem.ITEM directly puts the meaning where the type is defined. Switch case labels in Java need compile-time constants, so those fields have to be static final primitives. If they are not, the switch will not compile, and I will see that immediately.

I want every site to change together: both case labels, the pinned check, both constructor calls in the builder loop, the copy-game check, and both comparisons in isSingleDate. The default branch in the switch, the bounds logic in isSingleDate, and the copied-game mutation with notifyDataSetChanged all stay exactly as they are. I should also check that the adapter's getItemViewType returns item.type, so the view types and the constants stay in the same space. That method is probably elsewhere in the adapter.

Since behaviour should not change, a test should pin down the current mapping. Build a list from two dates, one of them holding a single game. Check that headers have type SECTION and are reported pinned, and that games have type ITEM and are not pinned. Check that isSingleDate is true for a lone game between two headers, or between a header and the end of the list. Check that the copy handler marks only ITEM entries. It would also be worth asserting that SECTION and ITEM are distinct and fall within the adapter's view type count.